Saving a downloaded or status video copies the file, but on Android 10 and later the copy never appears in the gallery or other media apps. The saved video should show up in the media store on current devices, just as saved images should.

Right now, once the streams are closed, VideoActivity builds a ContentValues with title, description, datetaken, a bucket_id taken from the hash of the lowercased path, bucket_display_name and _data. It then inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Since Android 10, MediaProvider refuses a raw _data insert, so the copied file is never registered. I could try to keep a ContentResolver insert by switching to RELATIVE_PATH and writing through the returned URI. That would mean reworking the whole copy and branching by API level. Asking MediaScannerConnection.scanFile on the absolute path is simpler. The scanner fills in the metadata itself and works on old and new versions alike. Passing null for the MIME types lets it infer the type, and I don't need a callback.

The scan has to run only after in and out are closed, so it sees a complete file, and the call stays in that position. ImageActivity has the same insert pattern and needs the same replacement, with its import added. I should check whether the ContentValues and Locale imports are still used anywhere in either file. A Robolectric test can use ShadowMediaScannerConnection to check that the saved path was scanned.